The Google Directions reply used for the driving route and ETA on the order detail screen has no single agreed model. The order API call is typed one way, while the fragment and map helper read a differently named, unclear class. I want one clearly named directions model used end to end, so the route drawing and ETA read the reply reliably.

Right now `fetchDistanceDuration` enqueues `getDistanceDuration` with a `Callback<DistanceDurationResponse>` and hands the raw `Response` to `onSuccess`. `OrderDetailFragment` casts `response.body()` to `CakeModule` and walks routes, legs and steps. `MapHelper.addStepPoints` and the fragment's own `zoomToBounds` also take `CakeModule` nested types. Unless those two classes are related, the cast is probably where things break, and the name `CakeModule` says nothing about what it holds. I'll add one Gson model, `location.DirectionsResponse`. It holds status, routes, bounds, legs with duration, and steps with start, end and polyline, and every caller will use it. I won't keep two parallel classes, because the cast in the fragment only stays sound if the call site and the reader agree on one type.

The generic type in this file has to match the return type of `getDistanceDuration` in the Api interface, so that interface probably needs the same change. I still need to check whether `DistanceDurationResponse` or `CakeModule` is used anywhere else before dropping it. `MapHelper` also needs its marker imports pointed at the Play Services map model classes. A test should parse a sample Directions JSON and check status, bounds, the duration value, and step coordinates kept as strings. It should also check that the body the callback delivers casts to the new type.